Blowing on the blow screen only works until the user leaves it once. After the app is paused or stopped and the user comes back, the microphone stays dead and blowing does nothing. The background work that listens to the microphone also never ends, and threads started on each loud sound run forever. Pressing back while the ad is still loading silences the screen even though the user stays on it. Blowing should work again after returning, the listening work should finish once the microphone is let go, and back should only silence things when the screen is really leaving.

Right now RecordAudioLive creates a SoundMeter in doInBackground, starts it and calls getAmplitude, which loops on isRecording. Nothing ever clears that flag, so the task never returns and onPostExecute never runs. The recorder is stopped only from onPause, onStop or onBackPressed, through SoundMeter.stop, which calls ar.stop(). On top of that, every block whose level is above 13000 starts a thread that loops with while (true), posting a check once per second, so those threads pile up and never end.

That is why blowing dies after a pause. The recorder is stopped, but the loop keeps spinning on a dead recorder, and because AsyncTask runs tasks one after another, a fresh RecordAudioLive could not run even if I started one: the first task holds the executor forever. Nothing in onResume restarts anything either. So I need the loop to end when the recorder is let go, and a restart when the screen comes back.

I'll have SoundMeter.stop call ar.release() instead of ar.stop(). Release stops the recorder first, and a second call does nothing, which matters because onPause and onStop both call it. After each pass, getAmplitude sets isRecording from ar.getRecordingState(), so the loop ends once the recorder is no longer recording, and the loud-block threads loop on the same condition instead of true. In onResume I start a new RecordAudioLive only when s and s.ar exist and the recorder's state is STATE_UNINITIALIZED, which is what a released recorder reports. That avoids starting a second task on the first resume, where s is probably still null or live. I prefer this to clearing isRecording from the lifecycle methods, because the recorder's own state is the single source of truth and also covers the spawned threads.

One ordering problem appears. The new task's doInBackground can assign s before the old task's onPostExecute runs, so s.stop() there could release the fresh recorder. Each task therefore keeps its own meter in a field, and onPostExecute stops that one. In onPause I also set isPlaying to false after stopping the sound loop, so the loop probably starts again on the next touch rather than being treated as still playing; the touch handler still needs a look to confirm that. In onBackPressed I only release the recorder and stop the sound when interstitial.isLoaded() or isErrorLoadAds holds, since only then does showAds take the user away; while the ad is still loading they stay on the screen and both should keep going.

Edge cases: a read on a released recorder should simply end the loop rather than hang; pausing twice must be harmless; resuming while the old task is still finishing just queues the new task behind it. The loud-block threads still multiply while recording, but they now end with the recorder.

Tests need a microphone that hands out a source per AudioRecord and returns nothing once that recorder is not recording, rather than holding the reading thread. Driving the activity through an ActivityController, they should pin down that after pause the reads stop and the background work finishes, that after resume a new recorder is created and loud input triggers the effect again, and that back pressed while the ad is loading keeps the recorder reading.